The inspection tests only cover the run where the connector answers properly. Two failure cases have no coverage. A first diagnosis start for a serial number (tuid) with no installed software should be refused with error code 15. A connector that accepts the connection and then hangs up before replying should let the Bluetooth reader thread end and fail the check on the mode timeout, with the connect-failed message on the inspection screen. Both need regression tests, and every test should leave the diagnosis machinery idle so the tests stay independent.

The current test drives a full inspection against the fake connector from `GoloTesting`. It waits for the expected commands to reach the box and for `BluetoothChatService.inputStream` to go null when the link closes. Nothing checks what happens when the phone has no software for a tuid, or when the other end drops the socket. Those are the cases where a stuck reader thread or a silent failure would go unnoticed. I also want the happy-path test to end by destroying its `DiagnoseService` and waiting until `DiagEnter.isCanStartDiag()` is true and `DiagnoseService.handler` is null, so a later test does not inherit a running diagnosis.

For the missing-software case I call `InspectionManager.getInstance().startDiag` directly with a `DiagCallBack`. Writing a full implementation of that interface just to catch one call is noise, so I build a `java.lang.reflect.Proxy`. It records the second argument of `diagFailed` as the error code and returns null for every other method. I begin with `GoloTesting.freshProcess()` so that no software directory or state left by an earlier test can hide the refusal, then assert the code is 15. This assumes `startDiag` reports the failure synchronously, which the assertion right after the call depends on. If it turns out to report asynchronously, I need to wrap the check in `await` instead.

The hang-up case needs a connector that misbehaves on purpose, and the shared fake connector always answers. So I stop it and bind my own `ServerSocket` on loopback at `GoloConnector.DIAG_PORT` plus the `golo.connector.portOffset` system property. Stopping the fake first matters, because otherwise the bind collides with it. The box thread accepts one connection, reads a single byte (the mode command, which is only sent once the reader is running), records that it arrived, and closes the socket through try-with-resources. Waiting on that flag proves the hang-up happens after the reader has started, not before the connection exists.

The rest of the setup follows the existing test. I bind `DiagnoseCallBackService`, create the `golo3/967790031851CN` software directory, launch `InspectionStartActivity` with the serial and path, click start, and start the service from the next started intent. Then I pin down two outcomes separately. First, no thread named `read_bt` remains alive, which shows the reader notices end-of-stream and exits rather than spinning. Second, the `inspection_result` text becomes `wifi_callback_connect_failed`. Because that message depends on the mode timeout firing, I pass a longer timeout argument (1000) to `await` there.

Cleanup has to be reliable. I close the server socket, destroy the service, and wait for the same idle condition as the first test. I should check whether tests that run after this one expect the shared connector to be running again, since this one stops it. If they do, a restart belongs in their setup or in `freshProcess`, and that still needs a look.